The database helper has three problems. All instances share one JDBC connection, so separate helpers stomp on each other's connection state. For Oracle over SSL it always sets an SSL version, and when the appliance's configured protocol is none of the known TLS versions it falls back to 1.0 rather than letting the driver negotiate. When a query fails, the caller gets an empty or partial result list that looks like "no rows" instead of a clear failure. Each helper should own its connection, and Oracle's SSL version should be pinned only when the configured protocol maps to a known value. Query failures, including an unprepared statement, should be distinguishable from empty results.

Right now `conn` is a static field, so every `DatabaseHelper` shares one connection. If one caller closes or replaces it, another caller's work is broken. Making it an instance field ties the connection to the helper that opened it. I still need to check for any static method or other code that reads `conn` statically, because those references would stop compiling.

On the Oracle SSL path, `oracleSSLProtocol` starts as "1.0" and is always written to `oracle.net.ssl_version`. Any protocol string other than TLSv1.2 or TLSv1.1, including a null from `IdentityUtils.getSSLProtocolForLMI()`, therefore pins the driver to 1.0. I'd rather start from null and map only the values I recognise: TLSv1.2, TLSv1.1 and TLSv1. The property is set only when a mapping exists, and otherwise the driver's default negotiation applies. The `equalsIgnoreCase` calls are made on the literal, so a null protocol just falls through. The non-Oracle branch still sets `sslConnection` as before.

In `runQueryOnDB`, the guard checks only `conn`. If `prepStmt_query1` was never prepared, execution probably fails inside the try, and the caller gets the empty `rows` list back. I'll also return null when the statement is null, and set `rows` to null in the SQLException handler so a partially filled list isn't returned. Callers of this method need a look to confirm they handle null as an error and don't treat it as empty. Tests should cover each TLS mapping, an unrecognised or null protocol leaving the property unset, null returned on SQLException and on a missing statement, and two helpers keeping independent connections.